IR sending is broken or wrong on several Android versions. Below API 19 the IR path is gated on the "android.hardware.consumerir" feature, which older devices probably do not report, so the irda write_irsend route may never be set up. On those devices, non-HTC phones also get raw hex words instead of numbers. On API 19 from 4.4.3 onward, and on API 20, durations are sent as carrier-cycle counts rather than microseconds. Remotes should send correctly formatted timings on every supported release. Devices without a working IR route should quietly do nothing.

Right now `hasIrEmitter` comes from the "android.hardware.consumerir" system feature, and below API 19 `a()` calls `initIrdaService()` only when that flag is true. The pre-19 path is the one that relies on the "irda" service and `write_irsend`. Tying it to a feature flag that older releases probably never report means `writeIrsendMethod` likely stays unset on exactly the devices that need it. Then `sendIrByReflection` either sends nothing, or, when the flag is true but the lookup failed, it works with a null method.

I will gate the pre-19 setup on whether `l().getSystemService("irda")` returns something. After `initIrdaService()` runs, I will set `hasIrEmitter` from whether `writeIrsendMethod` was found. The flag then means "we can actually send" on these releases. I will also make `sendIrByReflection` check `writeIrsendMethod != null` alongside the pattern and the flag, as a guard. If the irda service is missing, the flag keeps whatever the feature check gave, so the extra null check is what stops a send. The comments on the field, on `initIrdaService`, and at the click handler need to match the new gating.

The second problem is in `parsePattern`. On API 19 and 20 the hex words become decimal carrier-cycle counts. On API 21 and above, and on HTC below 19, they are multiplied by 26, roughly one 38 kHz period in microseconds. Every other pre-19 device hits `continue`, so its entries stay as raw hex strings like "0156". `write_irsend` then receives something like "38028,0156,00AB,...". That is not a duration list a driver would read as decimal. I will have that branch write the unscaled decimal count instead, so the comment example becomes "38028,342,171,...". Every entry then gets replaced by `pat.set`, and no hex word survives the loop.

For API 19 I am following the platform change where `ConsumerIrManager.transmit` moved from cycle counts to microseconds at 4.4.3. So only API 19 with `Build.VERSION.RELEASE` below "4.4.3" should keep cycle counts. The next branch becomes `SDK_INT >= 19 || HTC`, which covers 19 from 4.4.3, and also 20 and up, with the ×26 scaling. API 20 moves from counts to microseconds here, which I believe matches the platform. The HTC check now decides anything only below 19, and the comment should say so.

The release test uses `String.compareTo`. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not. A release string with a two-digit component or a vendor suffix could compare oddly. That is acceptable for the API 19 releases that exist, but it is worth noting. Lexical comparison is simpler than parsing the version numbers, and it is enough for this one boundary.

Tests should check `parsePattern` for a known input, for example "0015" and "0040". The expected results are 21 and 64 on API 19 below 4.4.3. They are 546 and 1664 on 4.4.3 and later, on API 20 and up, and on HTC below 19. They are 21 and 64 on non-HTC devices below 19. No output entry should still be hex. For the pre-19 path, a test should check that a missing irda service or a missing `write_irsend` leaves sending a no-op with no exception. It should also check that `hasIrEmitter` is true only when the method was found.